The editor's helper classes that sit outside the view model cannot reach two of its members. Java code expects the font store as a plain field, and Kotlin helpers need to read and set which bubble is selected. Until both are reachable, these editor actions cannot build or work.

Right now `fontRepository` is an ordinary Kotlin `val`, so Java sees it only through a generated getter. The helper code that now talks to the view model probably reads it as a field. `_selectedBubbleId` is `private`, so nothing outside `EditorViewModel` can touch the selection, even though its neighbours `_bubbles`, `_strokes`, `_pendingPageId` and `_canUndo` are already public mutable flows. Template and bubble helpers in other files have to clear or change the selection, and they cannot.

I could add wrapper methods, or expose a read-only view of the selection. But the class already lets outside code use its backing flows directly, and following that convention keeps the helpers consistent with how they touch `_bubbles`. For the font store, `@JvmField` is enough: the property is a plain final val with no custom getter, so it works and the Java call sites stay as field reads. Kotlin callers are unaffected either way. A test should check that a helper setting `_selectedBubbleId` is seen by the view model's selection state. It should also check that Java code reading `fontRepository` gets the same store instance.